CollectorEmitContinuation refers to the coroutine and flow types through short, unclear names, on.Continuation, qn.ContinuationImpl and mo.j_2. Readers can't tell what these types are. It should use the standard Kotlin coroutine and Flow types, matching the other emit continuations in the codebase, so the code is readable and consistent.

CollectorEmitContinuation is the resumption frame for CaseFlowCollector.emit. It extends ContinuationImpl imported from qn, takes an on.Continuation in its constructor, and stores the saved collector as mo.j_2. These names don't say what they are. The sibling continuations for ResumableStep, ConfigUpdateCollector, HeartRateZoneFlow and FirmwareVersionFlow are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. DailyStepsStateCollector now implements FlowCollector directly. Leaving this class on the old names would make it the odd one out.

I'm swapping the imports and retyping savedCollector as FlowCollector rather than adding aliases or wrappers. The class body stays the same: the constructor shape, the result and label fields, and the owner field. Nothing else in the class refers to the old types as far as I can tell. The constructor parameter is already typed by the imported Continuation name, so it follows the new import. Callers in CaseFlowCollector that assign savedCollector probably already pass a FlowCollector, but that still needs a look. Compiling the module is the real test that every reference resolves.